When the user leaves the barcode scanner screen, for example by switching to the search tab in the bottom navigation, the camera it opened stays held. The scanner's detector and camera source are never let go once the scanner's view goes away. Leaving the scanner should free the camera, so other apps and later scanner views can get it. A test should confirm that this happens.

Today BarcodeDetectorFragment creates its mBarcodeDetector alongside its view. Nothing hooks view teardown, so the GoogleVisionBarcodeDetector and its mCameraPreview keep their camera source after the user navigates away. I am giving GoogleVisionBarcodeDetector a release override that calls mCameraPreview.release(), because releasing the camera source releases the Google Vision detector with it. BarcodeDetectorFragment then calls mBarcodeDetector.release() in onDestroyView. I chose onDestroyView over onDestroy because the detector belongs to the view. A recreated view builds its own detector, and a fragment kept on the back stack should not hold the camera in the meantime. I still need to check that the base BarcodeDetector declares release() and that the preview's release clears its source without failing when the camera never started.

The test opens the scanner and reaches through reflection for mBarcodeDetector and its mCameraPreview. It selects the search tab, idles until the current fragment is no longer the ScannerFragment, and asserts that the preview's mCameraSource is null. That pins down that leaving the scanner releases the camera.